Two public fields on the application class have misleading names. The static field holding the text-to-speech engine is called `trainingState`, and the instance field holding the current Koch level is called `repeatCount`. Readers of the welcome screen, the preferences fragment, the lesson builders and the tests are misled about what these fields hold. The fields should be renamed to say what they contain, with no change in behaviour.

Today `CwApplication.trainingState` is the static `TtsEngine` singleton. It is assigned from `otherEngine` during setup and later wired into the `TtsSampleFeeder`. `WelcomeActivty` even copies it into a local with the same misleading name and uses it as the TextToSpeech init listener. `repeatCount` defaults to 1 and is only ever set from `prefStore.getKochLevel()` in `MasterActivity`. `MasterActivity` has to carry a comment explaining that it "holds the Koch level", and it passes the value to `buildLessonChars` and `firstWords(... + 1, ...)`. Both names describe something other than what the fields hold. I'll rename them to `ttsEngine` and `kochLevel`.

Since both fields are public, every reference has to move together. That covers the application class itself, `WelcomeActivty` (including its comments and locals), `CwPreferencesFragment`, `MasterActivity`'s lesson cases, and the test helpers `AppRunner`, `SpeechTest` and `PrefsTest`. I'll also shorten the now-redundant explanatory comment in `MasterActivity`. Adding getters would be a bigger change than the problem calls for. I'll still search the project for any stray reference, for example in other activities. No new tests are needed. The existing speech and preferences tests, which reach the engine through the static field, should compile and pass unchanged apart from the name. That confirms the rename alters no behaviour.